The live-room presenters cast their view field to their own Contract.View before every callback, even though the base presenter already has the view type as a generic parameter. The casts clutter the code and hide type mistakes from the compiler. I want them gone, with each presenter calling its view directly.

In LiveUserListPresenter, the observers' onBlackListLoaded and onDeleteResult handlers reach the view by casting it: ((LiveUserListContract.View) LiveUserListPresenter.this.view). The class extends BaseVMPresenter<LiveUserListContract.View, …>, so the cast is probably redundant if BaseVMPresenter types its view field by that first generic parameter. That still needs a check in the base class. If the field turns out to be declared as a raw or Object type, removing the casts would break compilation. In that case the fix belongs in BaseVMPresenter and the casts stay until then.

I am dropping the casts instead of adding a typed accessor like LivingVoicePresenter's page(). The accessor would only wrap the same field and add indirection. Behaviour stays the same: the same methods get the same arguments, including str2 echoed to showDeleteResult. The sibling presenters (RoomBgUpdate, LoadRoominfo, RoomInfo, Setting, CommonWebview, LivingVoice) get the same treatment. A clean compile is the real test, along with the existing callbacks still firing.